The view binding classes, such as the form layout, scroll input, FAB list and card list bindings, find their child views through a helper with the unclear name a1.a_2.a. Nobody reading the binding code can tell what that call does or whether it matches the usual view binding behaviour. That makes these classes hard to review and ties them to a helper the project should not have to maintain. The bindings should use the standard view binding library's child lookup instead. Which ids are required, the order they are checked in, and how a missing id is reported should all stay the same.

In FormLayoutBinding2, the bind method follows the usual pattern. Inside the missingId block it sets id before each lookup, so after a break id names the view that was not found. It then calls a1.a_2.a(rootView, id) and breaks out if the result is null. It checks action_button first, casts the root to LinearLayout as contentLayout, and then checks the four icons, rows, inputs and input layouts, followed by eight labels. The call is written fully qualified, and its result goes straight into typed locals such as MaterialButton and TextInputEditText with no cast. That means the helper is generic in its return type.

The problem is not a crash. It is that a1.a_2.a says nothing about what it does. The androidx view binding library already provides the operation this code clearly means: ViewBindings.findChildViewById(rootView, id). Anyone who knows generated binding code recognises that name. Using it makes each lookup readable and removes the bindings' dependence on the unclear helper.

I could keep the helper and rename it, or call rootView.findViewById directly. Renaming keeps a private copy of something the library already ships. findViewById returns View in this setup, so every line would need a cast, and it would also match the root view itself. findChildViewById is generic like the current helper, so FormLayoutBinding2, FabListBinding and CardListBinding3 stay free of casts. ScrollInputBinding casts explicitly today; those casts become redundant but do no harm, so I leave them. For this file I add the androidx.viewbinding.ViewBindings import. There is no old import to remove here, because the old call was fully qualified. ScrollInputBinding is different: it imports a1.a_2, so that import is replaced.

The risky part is whether the behaviour matches. findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the children, not the root itself. I still need to confirm that a1.a_2.a behaves the same way, especially that it does not match the root view. It probably follows the same pattern, since every root here is cast separately rather than looked up by id. I change nothing else: each id assignment, each null check and the break target stay put. The lookup order, including action_button coming before the root cast, is therefore preserved. When several views are missing, the reported id is the same as before.

Beyond this file, the same swap is needed in every binding class that calls the helper: ScrollInputBinding, FabListBinding, CardListBinding3 and any others. I also need to check that the androidx viewbinding artifact is a compile dependency of this module. It probably already is, through the build's view binding setup, but that needs a look. After the swap I will search for other callers of a1.a_2. If none remain, the helper can go, but only once that search comes back empty.

A test should inflate this form layout with every id present and check that bind returns a binding whose fields are the expected views. A second test should take a layout missing one id, for example one of the labels, and check that bind fails with that id named, the same as before. A third case should give a root with the wrong type and keep the current outcome: action_button is looked up before the cast, so a missing action_button is still reported by id.